The kit's device screens (the kit home grid, the old smart lock, the pro hub and its volume screen, the door lock's screens, the curtain, the wall switch) are only tested on what they show. Nothing checks that their controls actually fit and are visible on a normal phone-sized screen. A control pushed off-screen or hidden goes unnoticed. Every control on each screen should be reachable on a typical phone, and the tests should catch it when one is not.

Today the smart lock test opens the kit screen, taps the smartlock_zigbee node in the grid, and then checks the lock's state, battery and records on FoxSmartLockActivity. It never checks whether any control on either screen is clipped or hidden. The wall switch test already calls DeviceJobs.unseenControls, but only on the two all-open/all-close buttons. Robolectric's default display size also says nothing about a real phone. So I pin each of these test classes to a typical phone with @Config(qualifiers = "w360dp-h640dp"). For the wall switch, which already has an application Config, I add the qualifiers to that annotation.

Rather than list controls one by one, I run unseenControls over the window's decor view, so no new control can slip past. I assert an empty list so a failure names the offending views. The check has to come after the screen has settled. For the kit grid that means once the adapter is there. For the lock screen it means right after Hosts.open. In the sibling tests it goes after their runUntil waits, such as once the list is laid out or the volume is read. This needs Config and, where missing, the List import, except in the curtain and wall switch tests, which use Collections.